The endpoint and signing-key constants in Urls are getting one consistent capitalization. The binding-phone request in InfocoverVM still uses the old lowercase names, so it will not compile against the renamed constants. It must keep calling the same endpoint with the same signature.

Today InfocoverVM builds the bind-phone request by signing with Urls.sign_BindingPhone over infoBean.phone alone. It then posts to Urls.post_BindingPhone under TAG_SENDSMSCODE with NO_CACHE. The Urls holder is probably being reworked so that sign_/post_/get_ prefixes become capitalized (Sign_, Post_, Get_). Every call site has to follow, or the build breaks. The same thing is happening in IdentityChoiceVM, SetPwLoginVM, InfoChooseStyleVM, SecurityVM and UserInfoVM. In UserInfoVM, V1_Users also becomes v1_Users, and other files likely need the same treatment and still need a look.

I will only swap the identifiers, not add aliases or keep the old names alongside the new ones. Two names for one endpoint would just invite drift. The signed fields, tags, cache mode and callbacks stay exactly as they are. The real check is that the project compiles. Ideally, the bind-phone request should still produce the same sign and hit the same URL path as before.